When privacy consent is required and the user taps cancel in the privacy dialog, the app currently records that consent was given anyway. Declining should let the user continue without storing agreement and still ask for missing permissions first, so that an explicit refusal is honored.

Right now the test for the needPrivacy path clicks tv_cancel in the privacy dialog and then asserts that PrefsHelper holds isPrivacyOk as true. So cancel is treated the same as agreeing, and consent gets stored. That is the wrong behavior, and the test name, "DecliningAgrees", locks it in. What I want is for cancel to close the dialog and let the flow go on without writing isPrivacyOk. The permission request, which here still has to ask for the permissions not already granted (READ_PHONE_STATE is pre-granted), should still follow after the same delay.

The PrivacyActivity cancel handler probably needs to stop persisting the flag. In the test I rename the case and assert that, after cancel, the dialog is no longer showing and isPrivacyOk reads false. I combine both into one assertFalse so a dialog that stays open fails the test just as a stored agreement would. The later checks on requestedPermissions stay as they are, so the test still confirms that declining does not skip the permission prompt.